In the PIF converters, values read from link objects are still cast to types the links' accessors presumably already return, for example the volume line and description data from PifVolumeLineLink. These casts are noise and hide type mismatches. The converters should use the accessor results directly.

In both the translate-from and translate-to paths, the volume line converter casts link to PifVolumeLineLink. It then casts lk.getVolumeLine() to VolumeLine and lk.getDescriptionData() to DescriptionData. The text line converter does the same with TextLine and DescriptionDesTextesData. These accessors probably now declare those specific return types, possibly through generics on the link classes. If so, the inner casts do nothing at runtime and only clutter the code. They could also hide a later change to a return type that ought to fail at compile time.

I'll drop only the casts on the accessor results and keep the cast of link itself, because the method still receives a general link type. Before removing each cast, I need to confirm the accessor's declared type really matches. Otherwise the code will fail to compile, which is the signal I want. Behavior is unchanged, so the session stamp and the char-to-string fields should still convert as they do now.